The accessor for the logged-in user is named `App.getUser_2()`. The name is unclear and says nothing about what it returns. Screens such as password update, settings, sex update and warranty pages all read the current user's id and mobile through it. The accessor should have a name that says it returns the current logged-in user, used the same way across every call site, so the code reads plainly and new code is less likely to pick the wrong accessor.

In the password screen, `App.getUser_2()` is called to fill `tvUpdatePhone` with `cMobile` and to send the verification code to that number. It also supplies the user id, twice, to `apiFactory.updatePassword` next to `App.getToken()`. The same pattern appears in SettingAct, UpdateSexAct, WarrantyDetailsAct, MyWarrantyAct and other files. The trailing `_2` hints at an alternate or second copy, but it does not say which user object is meant. I am renaming the accessor on `App` to `getCurrentUser()` and updating every caller in the same change, rather than adding a new method beside the old one. Keeping both names alive would leave two ways to reach the same user and invite drift.

This is a pure rename, so behaviour must not change. The same object is returned and the same fields (`id`, `cMobile`, `iSex`, `iReferralApplyStaus`, `cRecommendedWeChatNo`) are read or written. Existing null checks, such as the one in SettingAct's `onClick`, keep their meaning. I still need to check whether `App` has any other user accessor that callers might confuse with this one. I also need to search the whole project for leftover `getUser_2` references, including Kotlin files and reflection, so the build does not break. A compile plus a quick check that the settings and password screens still show the logged-in mobile number should pin this down.